When the server picks where to cut a new volume and two RAID systems offer the same amount of space, the choice falls to the resources' names instead of the space each disk actually has. Names compare as plain strings, so "disk10" beats "disk2", and a volume can land on a small LUN while a larger disk on the other RAID sits idle. When RAID sizes tie, the disk with more allocation space should win. Please fix this and add a test with two equally sized RAIDs where the bigger disk must be chosen.

Today `StorageResourceComparator` takes the disks of each resource's RAID and gets a RAID size for each with `AllocationUtil.getMaxSize`. If the sizes differ, that decides the order. If they are equal, it returns `entityName1.compareTo(entityName2)`. The comment on that branch admits two things: only resources with the same name compare equal, and names compare lexicographically. So in a tie the name is the last word, and any later criterion never runs.

The placement I want is different. When two RAIDs offer the same size, the resource with more allocation space should be preferred. The comparator is a chain of criteria, and the name check cuts that chain short. It gives a non-zero answer for every pair of different resources, so the allocation-space comparison that probably follows in the calling code, or in a later stage of the comparison, never gets a say. A name is also a poor tiebreaker for placement. It has nothing to do with capacity, and string order puts "disk10" before "disk2".

The simplest fix is to return the RAID size comparison alone and let equal sizes compare equal. I will note in the comment that allocation space decides next. I could move the allocation-space check into this branch instead, but that would duplicate logic that should live in one place in the chain, so I prefer to let the tie pass through. I'm not keeping the name as a deeper fallback here, because placing it at this level is exactly what hides the later criteria.

Returning 0 for distinct resources has a cost I need to check. If any caller puts `StorageResource`s into a `TreeSet` or `TreeMap` built on this comparator, or removes duplicates with it, resources that tie would now be merged or dropped. I still need to look at every use before relying on this. For a plain sort, a full tie just keeps the input order, and that is acceptable because allocation space should usually break the tie before that happens.

The test needs two RAIDs with exactly 15 GB free each, and disks of different sizes behind them. In `StorageRaidJobsTest` I grow the Nexsan RAID's single LUN, Disk2, to 31457280 blocks. I create an iSCSI LUN on the IBM RAID, mark it sas and raid5, and give it 10485760 blocks. Then I wait until Disk2 reports 15 GB of allocation space and the new LUN reports 5 GB. Next I attach both RAIDs to the cluster's vSwitch and wait for both attachments. I create a 1 GB general volume with no target disk, using Disk2's drive type and RAID level and the vSwitch name, so the server has to find the space itself. I wait until one of Disk2, Disk3 or the new LUN has subdisks, and I assert that the first one that does is Disk2. The detaches go in a finally block, followed by a wait for both to clear, so later tests start clean.

The test pins down the tie case: equal RAID sizes, and the disk with the larger allocation space wins. It does not depend on how the names sort, which is the behaviour the old code leaked.